The string setters in CusExImpl (cus_set_barcode, cus_set_device_id, cus_set_sn_code, cus_set_stb_version, cus_set_memc_version, cus_set_boot_version) all take a parameter named xxx. The name says nothing about what the caller passes, so anyone reading the class or seeing it in an IDE hint has to guess from the method name. Each parameter should be named for the value it carries: a barcode, device ID, serial-number code, or version string. This is part of a wider cleanup of placeholder and misspelled names in the factory code. Method names and behaviour must stay exactly as they are.

Right now each of these setters is a one-line wrapper. It forwards its string argument, named xxx, to executeCommandCusSetStr along with the matching CMD_ID_EX_CUS_SET_* constant. Behaviour is fine. The issue is purely readability. A placeholder name in six public methods makes the API look unfinished and tells callers nothing. The same cleanup is happening in nearby code, where setSuspendMode's paramInt becomes mode, the Parcel locals p1/p2 become request/reply, and the misspelled ehternet_mac_info field is corrected. Doing this class in the same pass keeps the naming consistent.

I'm choosing names that mirror each method's suffix in camelCase: barcode, deviceId, snCode, stbVersion, memcVersion, bootVersion. The methods themselves keep their snake_case names. Renaming them would be tempting for consistency, but they are public and override or implement CusEx. Changing them would break callers and the base-class contract, and that is a much larger, riskier change than this one needs. The doc comments already say which command each method sends, so I'm leaving them alone.

There is nothing behavioural to consider. Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected, and the value still goes to executeCommandCusSetStr in the same position. The one thing to check is that none of these method bodies uses a local or field that would clash with the new names, such as a field called barcode that the parameter would now shadow. Each body is a single return statement that uses only the parameter and a CMD_ID_EX_CUS_SET_* constant, so shadowing can't change what it does. Other setters in this class that I'm not touching may still use xxx. I should look through the rest of the file, and probably the abstract CusEx declarations, and rename the matching parameters there too so the documentation lines up.

A test has little to pin down beyond what existing tests already cover. Ideally, each setter still sends its own command ID with the exact string it was given, for example by checking the request that executeCommandCusSetStr builds if it can be stubbed. A plain compile of the class and its subclasses confirms nothing else changed.